The booking form's tests only cover paying at the hotel. Paying now by card, which goes through the card processor and then the bank's 3-D Secure page, has no test at all. That is the riskier path: the card must be sent to the processor, the bank page must open, and the user must come back to a finished booking. The card step may also fail to appear for a signed-in user whose profile is already stored. I want a test that goes from the card form through 3-D Secure to the opened booking, and the code fixed wherever that test shows it breaking.

Today the test class has one scenario, payAtHotelBookingIsSentAndOpensTheBooking. It answers the booking-form request with a fixed FORM string that allows only a "hotel" payment type and has no processor data. It taps Next, fills in the phone the form asks for, taps Next again, waits for "Anna Petrova", books, and checks that the finish request carries the order token, the guest and the phone. A card scenario needs a different set of payment types and the processor's base URL and public token. So I am turning the constant into a form(payments, extra) builder. It keeps the pay-at-hotel default and always includes payota_data pointing at the local server with token pt-1. The payment-type JSON fragments become PAY_AT_HOTEL, CARD and GOOGLE_PAY constants, so each test lists the options it offers.

Both scenarios go through the guest and phone step the same way, so that part becomes a toPayment helper. It ends with app.find("Anna Petrova") rather than untilShown. By then the payment step has been reached, and the guest only needs to be present there, not necessarily on screen.

The card form is long. Some fields sit below the bottom of the screen, and app.type may not reach them. A fill helper checks whether an EditText with the wanted hint is shown. If it is not, it scrolls every vertically scrollable view in the top window by half its height and settles. It tries this up to six times, then types anyway, so a field that never appears still fails loudly. Google Pay cannot be ready under Robolectric. Instead of faking readiness, I offer CARD together with GOOGLE_PAY and assert that the Google Pay label is absent. That pins down the fallback to card only.

For 3-D Secure, the status answer returns "3ds" with a GET action URL and a PaReq. The bank page opens in a dialog whose WebView gets no laid-out size, so shownViews would skip it. bankPage therefore walks the whole view tree of every window after the first and takes the first WebView it finds. I check that its last loaded URL carries the PaReq as a query parameter. Then I switch the status answer to "ok" and call the WebView client's shouldOverrideUrlLoading with the corp.velbetor://3ds/success redirect, as the bank would. Swapping the answer first matters. Otherwise the poll after the return would still see "3ds".

Running this path probably shows two problems outside the test. BookingFormPaymentMethodViewModel loads the saved cards only after userRepository.getProfileObservable() emits a Written value. A profile that is already stored probably never re-emits, so I start the stream with the stored profile when there is one. Also, RxViewModel.subscribeToDataStore calls unsubscribeFromDataStore. A subclass that starts other view models' subscriptions first probably loses them through that call. It should dispose only its own dataStoreDisposables, and its doc comment should say so.

The test should pin down the following. The manage/init body carries the card number without spaces, the cvc, and the public token. The bank URL is built from action_url and the data. After the success redirect, the finish request has gate_type credit_card and a charge_amount of "9000.00". The flow ends with an orders/details request.